The share-permission listener still imports IntSelectionListener from the old bare `listener` package. It also reaches the view model through per-action static helpers on SingleTypeFileInfoActivity that all do the same thing. It should use the common listener interface and read the activity's view model directly, so it matches the other share listeners.

Today SharePermissionListener maps which == 0 to a toast asking the user to pick a permission. It maps 1 and 2 to shareFile(false) and shareFile(true). It gets the view model through SingleTypeFileInfoActivity.viewModelOfShare and viewModelOfPermission. Those helper names look tied to the action, but each one is only a wrapper that returns the activity's view model, and the wrappers make the code harder to follow. The listener already holds the activity, so I cast this.activity.viewModel to SingleTypeFileInfoViewModel directly. ShareOptionListener and ShareExpiryListener get the same treatment, so keeping a separate accessor per caller gains nothing.

The import also moves to app.common.listener.IntSelectionListener, which the sibling listeners use as well. Behaviour must not change: index 0 still only toasts, 1 shares without the flag, and 2 shares with it. A test should click each index and check the toast or the shareFile argument. Whether the static helpers can then be deleted from the activity still needs a look for other callers.